The derived-attribute accessors in CDifferent_surface_area and in related A3M equivalence-criterion and report-request classes throw SdaiException with bare numeric codes, 500 and 280. A reader cannot tell from the source which error each number means without looking it up, and the numbers would quietly drift if the code table ever changed. These throws should name their error codes symbolically, so intent is readable at the call site. Callers must see exactly the same behaviour: the test methods still reject the call, and the create, set and unset methods still refuse to modify a derived value.

CDifferent_surface_area redefines several attributes inherited from its supertype as derived: comparing_element_types, compared_element_types, measured_data_type, detected_difference_types and accuracy_types. For each one, the test method throws SdaiException(500). The create, set and unset methods throw SdaiException(280). The comments near these methods explain why: "The value is derived, so create and unset always throw." The behaviour is correct. The problem is that 500 and 280 are magic numbers, and a maintainer has to know the SDAI error table to read them.

The exception class already has named code constants. I take 500 to be FN_NAVL (function not available) and 280 to be AT_NVLD (attribute not valid). That reading fits what these methods mean. A derived attribute has no stored set or unset state, so "test" is not an available function for it. Writing to a derived attribute is an invalid attribute operation. Before I change anything, I want to confirm in the exception class that FN_NAVL equals 500 and AT_NVLD equals 280. If either value differs, this stops being a pure readability change and would alter the codes callers receive, which I must avoid.

I could also add local constants in each class, or a small helper that throws the "derived" error. Both would duplicate a vocabulary the library already defines, and a helper would hide which exception each method raises. Using the existing constants directly keeps every method as a single obvious throw. It also matches how other SDAI code reports errors, so I'm not inventing anything new.

The same pattern appears across sibling classes: CA3m_equivalence_criterion_of_shape_data_structure, CA3m_equivalence_criterion_of_representative_shape_property_value, CDetailed_report_request_with_number_of_data, and other A3M criterion classes that redefine accuracy_types, measured_data_type or comparing_element_types. I'll change all of them together so the codebase doesn't end up mixing styles. Some of these are static usedin helpers next to instance methods; only the throwing bodies change. The signatures, the throws clauses, the "// REDEFINING" markers and the get methods that compute the derived values stay untouched. One comment in CDetailed_report_request_with_number_of_data says test "fails with error 500". That remains true if the constant equals 500, but I should check that the wording still reads sensibly beside the symbolic name. I'll also search the project for any remaining literal SdaiException(500) or SdaiException(280) I might have missed.

There are two edge cases to watch. The first is the constant values, covered above. The second is code that catches these exceptions and branches on the numeric code. As long as the values are identical, such code is unaffected. This holds whether the constants are compile-time finals inlined into the bytecode or not, because either way the integer passed to the constructor is the same.

Tests should pin this down per class. Calling testX on a derived attribute must throw SdaiException with code FN_NAVL. Calling createX, setX or unsetX must throw with code AT_NVLD. The assertions should compare against the constants, not literals. One separate assertion that FN_NAVL equals 500 and AT_NVLD equals 280 would guard against the table shifting. Running the existing suite unchanged should also show that nothing else moved.